The Home screen's credit balance binding still matches on the old UiState.Error case and reports through errorTracker.trackError. The rest of the Home bindings now use the reworked UiState and analytics tracker. Bring this binding in line so failures are still logged, tracked against Home and shown in a snackbar.

Today bindWucsCreditBalance collects the credit balance state and does three things. It ignores Loading. On UiState.Error it logs a warning, calls errorTracker.trackError with Screen.Home and "loadCreditsBalance", and shows state.message in a long snackbar. On Success it calls homeAdapter.updateCredits. The sibling bindings (scan for points, eSIMs, crypto balance) now match on UiState.ActionState and report through analyticsTracker.trackEvent. This one is the odd one out, and probably no longer fits the reworked UiState and tracker.

I swap the failure case to ActionState and call analyticsTracker.trackEvent with the same screen and label, so what gets tracked stays comparable. Once the failure case is ActionState, the when over UiState probably isn't exhaustive any more, so I add else -> Unit as the scan-for-points binding does. A test should pin down three things: an ActionState yields one tracked event for Screen.Home with "loadCreditsBalance" and a snackbar with its message; Success updates the credits; other states do nothing.